Deleting an account logs the user out even when the server refuses or the request fails. The account then still exists on the server, but the app acts as if it were gone. On failure the user should stay signed in and see an error explaining why.

Right now deleteAccount in AuthViewModel calls Backend.deleteAccount() and ignores what comes back. It then removes the "token" pref, nulls currentToken and resets _state to a fresh AuthState, whatever happened. Backend.deleteAccount probably returns a Result, since other Backend calls are read with getOrThrow and message(). So a failed call still signs the user out, and the server record survives. I'll move the local cleanup into onSuccess. In onFailure I'll copy the current state with an errorMessage of "注销失败: " plus the exception message. That leaves isLoggedIn and the token alone, and the screen can show the error. Throwing or rethrowing would crash inside the coroutine, so surfacing the error through state fits how the view model reports errors elsewhere.

The PersonalInfoScreen test should first point the base URL at a missing path. It should confirm that errorMessage reads "注销失败: not found", that isLoggedIn stays true and that the server user is not deleted. Then it restores the URL, deletes for real, and checks the server flag and the logout.